Statistics reporting is scattered across several entry points and method names: onEvent, record, reportEvent with a map, NaviCore's stat APIs, and an action collector. Every UI component should report through the single NaviSdk.getStatistics() facade with consistent method names, so event tracking stays uniform and is easier to maintain.

In the light-navigation bubble view, statistics go through NaviSdk.getStatistics().onEvent. The stop-button click and the bubble-show path pass a category and an event id ("1321" and "1280"). trackEvent passes an extra dic map that holds a "from" value. Other views call different names for the same idea, such as record, reportEvent with a map, NaviCore.getStatApi() and getActionCollector. The facade is converging on two names: reportEvent(category, id) for plain events and reportEventWithParams(category, id, map) for events that carry parameters. Here that means the two plain calls become reportEvent and the map-carrying call becomes reportEventWithParams.

Event categories, ids and map contents stay as they are, so the reported data should not change, only the call path. The old onEvent overloads probably go away or are deprecated, so I need to check the project for any other callers. A test should confirm that tapping the stop image emits "lite"/"1321", that showing the bubble emits "lite"/"1280", and that trackEvent sends its id with the "from" parameter in the map.